The video banner view still depends on the old logging helper LogUtils2 and borrows the data cache manager (CacheManager) to run its background release work. The project is moving shared helpers into common base and utility packages, and these leftovers keep the old classes alive. They also tie a UI view to the data cache layer just to get a worker thread. The view should log through the common logger and release its player through the shared background executor. Its playback states, log messages and release timing should stay the same.

Right now the banner video view wraps a MediaPlayer in a small state machine. Each public method (reset, both setDataSource variants, prepareAsync, seekTo, start, stop, pause, isPlaying) checks the current state first. It then calls the player inside a try/catch for IllegalStateException and logs through LogUtils2.d or LogUtils2.e, tagging the debug messages with the view's hashCode. The listeners for prepared, info, completion and error log the same way. On destroy the view sets STATE_DESTROYED first so later public calls do nothing, and then passes a Runnable to CacheManager.execute that releases the player when mediaPlayer is not null.

The reason for this work is the wider helper consolidation. Other classes are already moving from LogUtils2 to LogUtils and from older utility classes to ones under base.utils and common.utils. Examples are CollectionUtils replacing ListUtils and MessageBus replacing the old EventBus. As long as this view imports LogUtils2 and CacheManager, neither can be retired. Using CacheManager here is awkward in any case: the view only needs "run this off the main thread" and has nothing to do with caching. The shared ThreadUtils.execute in base.utils is the matching general-purpose entry point.

I'm doing this as a direct one-to-one swap. Every LogUtils2.d/e call becomes LogUtils.d/e with the same TAG and message text, and CacheManager.execute becomes ThreadUtils.execute with the same anonymous Runnable. I considered running the release synchronously in destroy, or posting it to a Handler. I'm not doing either. MediaPlayer.release and freeing the surface texture can take a while, and the existing design deliberately keeps that work off the caller's thread. Changing the threading model is out of scope for a dependency cleanup. I also don't want to keep LogUtils2 as a thin alias, because that would defeat the point of removing it.

This depends on two assumptions I need to confirm. First, LogUtils must expose d and e with the same (String, String) shape and the same level semantics, so nothing gets louder or quieter in release builds. Second, ThreadUtils.execute must really run the Runnable on a background thread and must not drop tasks when a queue is full. If it were a serial executor, a burst of banner destroys would release players one after another, which is acceptable. If it could run inline on the caller, the whole reason for the handoff would be lost, so I'll check how it's implemented. The ordering in destroy stays as it is: DESTROYED is set before the task is queued, so any call made while the release is pending still short-circuits. That covers reset, which guards on state != STATE_DESTROYED.

Other things to handle alongside this. Any remaining users of LogUtils2 and of CacheManager.execute for non-cache work need the same treatment before the old helpers can be removed. The comment above the release in destroy still says the work goes to CacheManager.execute, so it's worth rewording so it doesn't mislead. The import block is the only other place that changes in this file.

A test should pin down a few things. Log tags and message strings stay identical, since people grep for them. After destroy the player is released exactly once, and not on the calling thread. Public calls made after destroy do not touch the player. A build check should confirm the file no longer references LogUtils2 or CacheManager.